Reminder sounds do not play on devices without writable external storage. When storage is missing or read-only, the sound is either not saved at all, because the app tries to write to read-only storage and the error is swallowed, or it is saved privately but looked for on external storage when played. In both cases the reminder stays silent. A reminder sound should save and play back from the same place whatever the storage state is, in every supported language. The output stream should also always be closed when a write fails.

Right now `saveMp3` chooses a folder from the external storage state and the display language. It uses reminder_es, reminder_ko or reminder_en under `Environment.getExternalStorageDirectory()` when storage is MEDIA_MOUNTED. The MEDIA_MOUNTED_READ_ONLY branch also points at the external directory, so the `FileOutputStream` there can only fail, and the IOException is just printed. The remaining branch probably already falls back to the app's private folders; that part of the method still needs a look to confirm. `playMp3` works out the same language folder as "reminder_xx/", but it always opens the file from external storage. So whenever the state is anything other than MEDIA_MOUNTED, the reader and the writer point at different places.

The fix is to give the read-only branch the same private location as the other fallback, `context.getDir("reminder_xx", MODE_PRIVATE)`. Then `playMp3` needs to make the same decision the writer makes. It uses external storage only when the state is exactly MEDIA_MOUNTED, and otherwise `context.getDir` with the folder name. That name is `folder` minus its trailing slash. I could have `playMp3` check both places and use whichever file exists. That would hide mismatches, though, and could pick up a stale copy left on a read-only card. Keying both methods on the same state check keeps them in step. The existing `exists()`/`mkdirs()` checks after `getDir` are now redundant, because `getDir` creates the directory, but they do no harm, so I leave them.

There are some edge cases. The language test compares display names ("español", "한국어"), and `playMp3` repeats that choice in its own code, so both places have to keep agreeing. The substring on `folder` assumes every value ends in "/", which holds for the three values set there. If storage changes state between saving and playing, the file is looked for in the other place. That was not true of the mounted branch before, since the reader always looked on external storage whatever the state. I'm also moving the `close()` into a `finally` so a failed write doesn't leak the stream.

The test should set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It saves a few bytes under a filename and gets the player from `playMp3` for that same name. Then it prepares and starts the player and asserts that it is playing. That confirms the file is found where it was saved, without any external storage. A read-only case would be a natural second test with the same shape.